Several files import Compose's MutableState and State, and our own MediaKind, under made-up aliases such as MutableValueState, ValueState, MutableValue and ExportTarget. Readers have to look up each alias to learn which real type a cast refers to. We want the real type names used everywhere, so that the casts read plainly and search results line up across files.

In ExportNotesTask, the branch for case 1 casts subject to ExportTarget and viewModelRef to MutableValueState. The branch for case 2 casts content to ValueState. These are only import aliases for MediaKind, MutableState and State, so behaviour is untouched. The cost is readability. The same Compose type also carries a different alias in StateSyncCoroutine, where it is MutableValue. A grep for MutableState misses these uses, and nothing tells a reader that ExportTarget is simply MediaKind. I am dropping the aliases and not renaming them to something consistent, because the real names are already clear and are what other code expects.

Once the MediaKind alias import goes, the plain MediaKind name has to resolve, probably because it lives in the same package. That needs a quick check so this file still compiles. StateSyncCoroutine, and probably other files, get the same treatment. No behaviour changes. The File check, the Boolean flag, the empty-list condition and the session comparison all stay exactly as they are. A plain compile plus the existing export-chooser tests should be enough to pin it down.